Recordings made at the same clock time on a 12-hour dial overwrite each other. A session started at 3:15:42 in the morning and one started at 3:15:42 in the afternoon get the same file name, so the later one silently replaces the earlier. A day's recordings are lost the same way across different dates. Each recording should keep its own file, and the name should show when it was made.

Right now the constructor formats the current instant with "yyyy-MM-dd hh_mm_ss" and splits the result on the space. Year, month and day come from the date half, and fileName is only the time half plus ".scp". The lowercase hh is the 12-hour field, so 03 and 15 o'clock both come out as "03". The date never reaches the name either, so the same time on different days also collides. When the record is written, the path is directory + "/" + fileName, and an existing file with that name is replaced. I switch to HH for 24-hour hours and prefix the time half with the date half and an underscore, which gives a name like "2019-04-25_15_15_42.scp". The date fields still come from the same formatted string, so the name and the stored date stay consistent. I also update the example path in the comment near the write. Collisions within a single second are still possible, but that is a separate matter.

The test should run two writers under default time zones that are twelve hours apart, GMT and GMT+12. That gives the same 12-hour clock reading, and the test asserts that two files exist afterwards. It has to restore the original default zone in a finally block.